The dates calendar shows no prices today. When instant search is on, a user picking travel dates can't see the lowest fare for each day, so they have to pick dates blind and search again to compare. The calendar should show the cheapest fare under each day of the displayed month. Normally that is the cash amount. When the user pays with miles it should be the miles price, and a day with no miles price should show nothing. When instant search is off, or for days outside the month, the cells should look exactly as they do now.

Right now the calendar view builds each MonthCellDescriptor inline with its date, selection, today and range flags, and adds it straight to the week. Nothing is attached about price, even though the cell descriptor already has a lowFareValueOneWay slot the cell view can display. The view also has no state for fares or for a miles mode. Its setters store a value, call rebuildCells and notify monthAdapter.

So I'll add two pieces of state: the current LowFareCalendarData and a miles flag. Each gets a setter that follows the same store, rebuild, notify pattern. That way the fares come back after any rebuild, including selection changes, and I don't have to patch the existing cells by hand. In the cell loop I'll build the descriptor into a local first, then set lowFareValueOneWay only when the day is in the current month and instantSearchEnabled is true, and only then add it. One alternative would be to look fares up in the cell view at bind time. That would spread the rule across classes, so I'm keeping it where the descriptors are made.

The lookup takes the day's Calendar and calls fareOn with timeInMillis. fareOn matches on exact equality against stored start-of-day values, so this only works if the loop's cal is already at the start of the day. It probably is, since the builder produces start-of-day dates through TimeUtilsKt.startOfDay, but I need to confirm that for the calendar the loop walks. The edge cases: when there is no data, or no fare for the day, the result is null. In miles mode a miles value of 0 means no miles price, so it becomes null and the cell stays blank rather than showing "0". In cash mode the amount is shown as a plain number, and the currency label is left to the footer.

Callers elsewhere have to feed the view. They need to request the fares, build the data from the reply, and pass both the data and the miles flag in. Tests should check four things: days outside the month and calendars with instant search off get no value; an in-month day shows its amount in cash mode and its miles in miles mode; a fare with zero miles is blank in miles mode; and switching the miles flag changes the visible text after the rebuild.